On the order pay result screen, a query-order-detail response meant for another open instance of the screen currently makes this instance show the network error with a retry prompt, even when nothing went wrong for it. Such responses should be ignored. Separately, the failure state text should not crash when no status info is available.

Right now on3EventMainThread folds four conditions into one check: a null rpc, a null response, a response that is not a LifeQueryOrderDetailReturn, or rpc.getTag() != this. Any of them triggers emptyView.showNetworkError(emptyRetryListener). The subscriber receives every LifeQueryOrderDetailRpc posted on the bus, so when two instances are alive, each one's reply makes the other flash a false network error. I'm splitting the tag check out in front: if rpc is non-null and tagged for someone else, return silently. The null and wrong-type cases still show the error as before. A null rpc falls through to the error branch rather than being treated as foreign, and I'll update the method's doc comment to describe that. A test should post an rpc tagged with a different object and check that the empty view stays untouched. It should also check that a null response with this instance's tag still shows the error.

In the result-text branch, statusInfo.message is read when defaultMsg is empty, with no null check on statusInfo. I'm guarding that read, so a missing statusInfo falls back to the integral_exchange_failure string. Other statusInfo uses elsewhere in the file probably need a look too.